The sticker category fragment is hard to read and maintain. It refers to its libraries through unclear short names such as l0_2, c_2, b0_2.K2, J5, b4, E5, n(), and a ViewPager listener with methods a, b and c. Nobody can tell what a call does without tracing it. It also cannot move onto the standard RxJava 3 and AndroidX APIs the rest of the app is moving to. I want this fragment written against those libraries' real public names, with the same behavior, so it reads plainly and builds alongside the neighbouring fragments being converted the same way.

Today the fragment loads sticker categories through an observable chain with a background scheduler and a main-thread observer. It hooks a page-change listener onto the ViewPager, and it feeds a pager adapter whose page count follows the shared categories list. All of it goes through names like b0_2.K2, J5, b4, E5, bh.b_2.d(), ag.a_2.c() and zg.a_2.k0. The Disposable type is c_2, checked with e() and released with f(). I read these by what they do in context. K2 takes a Callable, so it is Observable.fromCallable. J5 with the I/O scheduler is subscribeOn(Schedulers.io()). b4 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). E5 with a consumer is subscribe. k0 installs the global error handler, so it is RxJavaPlugins.setErrorHandler. On the disposable, e() and f() are isDisposed and dispose.

The pager needs the most care. The listener's a(int, float, int) can only be onPageScrolled. But b and c both take a single int, so I map them by what they do. b(int state) is an empty body, so it is onPageScrollStateChanged. c(int position) updates the category adapter's selection, so it is onPageSelected. If I swapped those two, the strip would highlight tabs by scroll state instead of page index, and nothing would fail at compile time with these names. pager.c becomes addOnPageChangeListener. The pager adapter's base l0_2 is FragmentStatePagerAdapter, with F as getItem and m as getCount. The comment about behavior 1 being BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lines up with that constructor. Finally, adapter.n() after refilling is notifyDataSetChanged.

Two references belong to project classes rather than libraries. The layout binding's root is exposed as rootLayout, not rootView. The sticker adapter's click listener is set through a setter, setOnStickerClickListener, instead of assigning a public field. I probably need to confirm that PagerBinding and StickerAdapter really expose those names, since this file only compiles if they match. The font, filter and template fragments are getting the same treatment, and I keep this one consistent with them.

I don't want to restructure anything here; the point is readability with identical behavior. The chain, the threading, the ErrorConsumer registration, the shared categories list that updateCategories refills in place, and the guard that skips positions past the end of categories all stay as they are. The same goes for disposing only after a non-empty result. A couple of these patterns probably deserve their own look later. Examples are installing a process-wide error handler from a fragment, and calling requireContext inside the background callable. Folding behavioral fixes into a renaming pass would make both harder to review, though.

Edge cases to keep intact: getCount returns categories.size(), so the pager has zero pages until a non-empty load arrives. onPageSelected still checks that adapter is non-null and that position is below categories.size(). The lambda passed to subscribe still targets onCategoriesLoaded, which declares throws Exception. RxJava 3's Consumer allows that, so the lambda keeps working.

For tests, I'd pin down the behavior the renaming could quietly break. Swiping the pager to a given index should move the category strip's selection to that index, which proves onPageSelected got the right body. The pager's count should track the categories list after a load. An empty load should leave zero pages and leave the subscription undisposed. onCreateView should return the binding's root layout.